The phone screen and the TV screen for choosing a heart-rate belt each carry their own full copy of the Bluetooth LE device list. That covers scanning while the screen is visible, listing found devices by name and address, rescanning when the scan text is tapped, and saving the picked device and closing. Any fix to one copy must be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation of this list and keep behaving exactly as they do now.

Right now BLEHeartRateDeviceActivity holds the device ListView, the scan TextView, an ArrayAdapter of strings, the list of BluetoothDevice objects found, the BluetoothAdapter and a scanning flag. It also holds a LeScanCallback that hops to the UI thread and adds each new device as "name\naddress", with an empty name when the device has none. startScan shows heart_rate_device_disconnected when there is no adapter or it is off; otherwise it clears the lists and starts the LE scan. stopScan stops it only if a scan is running. onResume and onPause start and stop the scan. The activity's onClick restarts the scan for ble_scan_tv. The item listener stops the scan, stores the address under HeartRateBleManager.primaryStoreKey, sets RESULT_OK and finishes. TvBLEHeartRateDeviceActivity repeats the same fields, callback and start and stop logic almost line for line.

The two activities extend different bases, BasicActivity and TvBasicActivity. So a shared superclass cannot hold this code without reworking both hierarchies. I'll pull the list into a self-contained helper that takes the Activity, a public static nested class DeviceScanner inside the phone activity. The TV screen refers to it as BLEHeartRateDeviceActivity.DeviceScanner. It needs nothing from either base class. It uses only findViewById, runOnUiThread, setResult and finish on a plain Activity. It must be static so it carries no hidden reference to a BLEHeartRateDeviceActivity instance, which the TV screen could not supply.

The scanner does its own wiring in its constructor. It finds R.id.ble_device_lv and R.id.ble_scan_tv, builds the adapter, attaches it to the list, and registers itself as both the item-click and scan-text click listener. Its onClick stops and restarts the scan. That makes the ble_scan_tv case in the activity's onClick redundant, so only backLayout stays there. initData becomes empty, and bindListeners only hooks the back button. The BluetoothAdapter is now taken from getDefaultAdapter when the scanner is created, not in initData. Since the scanner is built in the view setup before onResume, startScan still finds it ready. The handleMessage16 override only calls super, so I'll drop it and the Message import along with it.

Things to watch. The TV layout must use the same two view ids, or the constructor will get nulls. The old TV code looked them up by those ids, so that probably holds, but it's worth a glance. The null or disabled adapter path must still set the disconnected text without crashing. onItemClick reads devices.get(position), which matches the adapter only because every list addition goes through the same UI-thread runnable. I keep that ordering. Inside the static nested class, RESULT_OK still resolves to the Activity constant, and setResult and finish are called on the passed activity, so the caller's result is unchanged.

The TV activity also needs updating. Its duplicated fields, callback, startScan and stopScan go, and so do the list and storage imports. It builds the scanner where it used to find the views, and its onResume and onPause should call scanner.startScan and scanner.stopScan. Its own onClick likely still has a ble_scan_tv branch that needs removing too, which I still have to check.

A test should pin down, for both screens, that opening the screen starts a scan when Bluetooth is on. With no adapter or Bluetooth off, the scan text should read heart_rate_device_disconnected. Tapping a listed device should store its address under primaryStoreKey, return RESULT_OK and finish the activity. Tapping the scan text should clear the list and scan again. Pausing should stop the scan.